The product change dialog (the one that edits an already configured product) does not set up its ingredient-group list correctly. The adapter for that list is built with argument types and an order that do not match what the list adapter expects: the free count and minimum count are passed as text, and the "requires" list is in the wrong slot. The build should work again, and each group should show its free allowance, minimum and prerequisite correctly.

In ProduktChangedialogactivity, adapter2 is built from five lists declared as List<String>: titles, subtitles, requirements, free counts and minimum article counts, passed in that order, plus an untyped new ArrayList<>() for the children. The same adapter in Produktsizedialogactivity is also called with a list of types (Boolean, Integer, String, Vector) that has nothing to do with group titles. The adapter, ExpandableList_produktSize_Adapter, probably takes two String lists (title, subtitle), then two Integer lists (free count, minimum), then the String "requires" list, then a list of child rows typed as ArrayList<ExpandableList_produktSize_Item>. That would explain why the call does not type-check. It also fits ZutatenGruppe, which holds kostenlos and min as int and erfordert as a comma-separated String.

So I declare the locals as ArrayList with the right element types, pass groupsForFree2 and groupsMinArticles2 before groupReqires2, and spell out the child list type instead of using the diamond. Changing the adapter back to all-String parameters would only push parsing into every caller. The loop that fills these lists later still needs a look, so that it adds Integers and an empty "requires" string when there is no prerequisite. Both call sites in Produktsizedialogactivity need the same fix. A test should check that a group's free count, minimum and requirement end up on the right group in the adapter.